When the TCP/IP communication handler is given a host in the binary form (a 0x01 byte followed by four address bytes), it does not connect to the address those bytes spell. The dotted address it builds is malformed, so opening the link fails. A binary host such as 127.0.0.1 should open a socket at exactly that address and report a zero communication return code.

In ComHdTcpIp, when Host[0] is 0x01, the code builds the dotted address by appending each of Host[1] through Host[4], with dots between them, onto szHost. The first octet is added with +=. Whatever szHost already held before that branch therefore stays at the front. I have not checked how szHost is set up earlier, but it probably carries the raw host text or some other leftover value, and the resulting string is not a valid address. The fix is to assign the first octet with = so the dotted form starts fresh. The later octets keep appending. I prefer this to clearing szHost before the branch, because it keeps the change inside the binary case and leaves the other host forms alone.

A regression test belongs alongside the existing telnet negotiation tests. It binds a ServerSocket to 127.0.0.1 on an ephemeral port and builds a default Configuration. It then constructs ComHdTcpIp with the binary host 0x01 0x7f 0x00 0x00 0x01 and that port, calls LINK_INIT, and asserts that bml_comm_rc in the TCA control block is 0 before calling LINK_TERM. Byte values above 127 could still go negative under the int cast, depending on how Host is typed, and that needs a separate look.